In the Bluetooth ear-tag listening screen, confirming "continue scanning" in the dialog does nothing once the scan loop has ended. Also, an invalid reader response during tag listing triggers another inventory request on the spot. Confirming should actually resume scanning, and a bad response should not re-issue an inventory request.

When the list-tags reply fails `ReaderConnection.isValidResponse`, the handler calls `readInventory()` and then keeps going. It goes on to parse the same bad bytes. That stacks another request on top of the current flow, with nothing bounding it. I will simply return instead. This stops parsing garbage and leaves any retrying to whatever loop is already driving the reads. The log line already prints `listRetry`, so I should check whether that counter still advances somewhere once the recursive call is gone.

The continue-scanning dialog's positive button only sets `scanning = true`. As the existing comment admits, that flag does nothing unless `inventEartag` is still running. If the loop has already exited, the user confirms and nothing happens. I will call `toggleScanning()` when `scanning` is false. I guard on that so that a loop that is still alive is not toggled off or started twice. I still need to confirm that `toggleScanning()` sets the flag and spawns the loop the same way the scan button does.

A test should pin down that an invalid response causes no extra inventory call, and that confirming with scanning stopped restarts it.